When a past paper is resumed and then left again, the text answers of a self-graded translation's sentences are lost. Reopening the paper shows them blank. Each sentence's text answer should survive every exit save, not only the first one, so a student's work isn't silently discarded.

On exit, each type "6" question in answerList gets its imgs cleared. Its answerText is then rebuilt from zhuGuanQList. The current lookup only matches an entry whose questionInfo.questionKey equals the question's own key and whose answerType is "2", and takes its localAnswerText. A translation's sentences probably don't have their own entry in that list once the paper is resumed. Their answers live on the parent material's entry, inside questionInfo.item as a list of maps. So the lookup falls through to "", and the second exit overwrites the saved sentences with empty text.

I keep the page lookup first and fall back to the material. I find the zhuGuanQList entry whose questionKey equals question.parentKey, cast its item to a list of LinkedTreeMap, and pick the map with a matching questionKey and answerType "2". I read localAnswerText from it, or "" if anything is missing. Image answers are still dropped, as the comment says. I'll update the comment. The test should leave the resumed paper again, reopen it, and check that both sentences' texts are back.